The binding for the group device-count row looks up tvCanAdd through a separate R$id class instead of the module's normal generated R class. This does not fit how the module's resources are referenced elsewhere. The binding should resolve its view ID through the standard resource class, so the row binds correctly under a normal build.

Right now QuecGroupDeviceNumItemBinding imports com.galrenex.business.group.R$id, and bind() reads R$id.tvCanAdd to find the TextView. When the lookup comes back null, it fetches the resource name for the error path. The R$id form is unclear. It does not match the usual com.galrenex.business.group.R with its nested id class, so the reference probably fails to resolve, or drifts from, the generated resources. The fix is to import R and use R.id.tvCanAdd. The ID stays the same, so the null check and the missing-ID lookup keep working as they do. I'm not adding a fallback or a string-based lookup like getIdentifier. A direct reference keeps the check at compile time.

Other bindings in this package probably use R$id the same way and need the same change. I'll search the module for R$id. A test should inflate a layout that contains tvCanAdd and confirm bind() returns a binding whose text view is that view. It should also confirm that a root missing the ID still triggers the missing-ID error path.